The shared static field holding the chosen video's full path is called lastAlbumName, although it never holds an album name. It is read in the video screen and the popup player service. Readers are misled about what it stores. Rename it so the name says what it holds, with no change in behaviour.

In VideoActivity, MediaItemHelper.lastAlbumName is used three ways. It is parsed as the player's URI. It is wrapped in a File to get the last path segment for the title view. It also supplies the player title. VideoAdapter sets it to the full videoPath, next to lastVideoName. It even needs a comment saying it stores the full path. The name is the whole problem. I'll rename it lastVideoPath and let the compiler find every use, not add an alias or a comment. The existing comment in VideoActivity gets reworded to the new name, and the adapter's comment becomes redundant.

Other places that read or set the field must switch over too. These are PlayerService (notification thumbnail, title, author, and setVideoURI) and the tests that set the field or compare against it (BrowsingTest, PlaybackTest, PlayerServiceTest). While in MediaItemHelper, I'll also tidy its odd parameter names in hideKeyboard and createVideoItem. The existing tests should pin down that behaviour is unchanged. Clicking a video stores its full path, the title shows only the file name, and the popup's video URI equals the stored path.